When verifying the old phone number fails, the screen sometimes misbehaves. If the server's JSON error body has no "message" field, users see a toast that literally says "null" instead of a meaningful error derived from the error code. Separately, if refreshing the token yields nothing, the loading indicator stays on screen forever and the user gets no feedback. Both cases should end with the loading hidden and a sensible message shown, so users aren't stuck or confused.

In the error callback, msgStr is built as errorMap.get("message") + "". A missing key therefore turns into the four-character string "null". That string passes the non-empty check and gets toasted, so the code-to-message mapping in the else branch never runs for that case. The existing comment even spells this out. I'll convert a null message to an empty string so the length check fails and the code mapping takes over. A message that is present but empty already behaved this way, so nothing changes there. The Log.d on msg also gets + "" appended. That guards against a null getMessage(), which Log.d may not accept, and the JSON branch already handles null itself.

In the verification flow, refreshToken runs on a background thread. When it returns a value, the SDK calls go back through runOnUiThread. When it returns null, nothing happens at all, so the loading shown by showLoading("") is never hidden. I'll add an else branch that posts to the UI thread, calls hiddenLoading(false), and shows a short failure toast ("验证失败，请稍后重试"). The toast is needed because just dropping the loading view would leave the user with no explanation. Both calls must run on the UI thread, since this code is off the main thread. I'll also update the comment above the thread to describe the new behavior.

Tests should cover these cases. A JSON error without "message" must show the code-mapped text and never "null". A JSON error with a message must still show that message. A null token must hide the loading and show the toast.